The response adapter for the service delivery connection fragment (edges, nodes, claims advocacy) talks to the GraphQL runtime through short, unclear names such as `e2.c_2.a`, `c_2.g`, `reader.g0` and `writer.b0`. It is hard to tell which value adapter each field uses, whether a field may be null, or what a call does. Nobody can review or safely change it. The adapter should use the runtime library's public, readable API names and behave exactly as it does now. Other hand-written adapters in the project need the same treatment.

The adapter has four nested objects: the connection fragment, Edge, Node and ClaimsAdvocacy. Each one writes its fields by calling `writer.b0(name)` and then a value adapter's write call, which is `toJson` everywhere except the `edges` list adapter, where it is `.c(...)`. Each one reads in a loop on `reader.g0(RESPONSE_NAMES)`, and any index outside the known branches breaks the loop. The value adapters come from `c_2`, and one letter does several jobs. `c_2.a` used as a property is the string adapter for `id`. `c_2.a(...)` used as a call wraps a list around `edges`. `c_2.b(...)` makes `claimsAdvocacy` nullable. `c_2.c(X, false)` wraps a nested object adapter. `c_2.g` handles `lastUpdatedAt`. On the list adapter, `.c(...)` is the write call and `.a(...)` is the read call. None of this can be read without a lookup table, and that is the real problem.

These shapes line up with Apollo Kotlin 3's adapter API, so I will write them as that API. The writer call becomes `name`, and the reader call becomes `selectName`. The string adapter becomes `StringAdapter` and the scalar adapter becomes `AnyAdapter`. The object wrapper becomes `.obj(false)`, the list wrapper `.list()`, and the nullable wrapper `.nullable()`. I have to keep the wrapping order when I turn the nested calls inside out. For example, `c_2.a(c_2.c(Edge, false))` becomes `Edge.obj(false).list()`, not list-then-obj. The `claimsAdvocacy` wrapper becomes `ClaimsAdvocacy.obj(false).nullable()`.

I will keep the short aliases `a_2`, `s_2`, `d` and `e` as import aliases for `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. I could rename the types everywhere in every signature instead. That would touch every override header and make the change harder to review for no behavioural gain. Some of the other adapters I'm converting spell the full type names out, so the two styles will differ for now, and that is acceptable. The enum response adapters for `ServiceDeliveryStatus` and `ClaimsAdvocacyDeliveryStatus` are already readable and stay as they are.

Nullability has to be carried over exactly. On Node, `lastUpdatedAt` uses the non-null `AnyAdapter`, the same as on ClaimsAdvocacy. Only `claimsAdvocacy` gets `nullable()`. Edge's `node` and the list elements of `edges` are plain `obj(false)` with no nullable wrapper. The read loops keep their structure: the same branch indices, the same `else -> break`, and a repeated index still overwrites the earlier value. I am changing the called names only, not the control flow. The existing comments about index handling stay accurate.

The same mapping has to be applied in the sibling adapters: the prescription, download URL, connection edge and phone support adapters, and probably others. They use more members than this file does. In them `c_2.m` looks like the nullable scalar adapter, `c_2.i` the nullable string adapter, and `c_2.f` probably the boolean adapter. Each of these needs checking against its declared field type before I pick `NullableAnyAdapter`, `NullableStringAdapter` or `BooleanAdapter`. Some comments in those files still mention `c_2.g`, `c_2.m` and `c_2.b`, and they will need a look so they don't name things that are gone. The build also has to resolve the apollo3 api artifact, which I should confirm is on the classpath.

A test should round-trip a JSON payload through this adapter. The payload should have several edges, a node with `id`, `status` and `lastUpdatedAt`, and one node whose `claimsAdvocacy` is null next to one where it is present. The test then asserts that the decoded objects match and that re-encoding produces the same field names in the same order. A second case should check that an explicit null `claimsAdvocacy` is written back as null rather than dropped or failing.